The chat room detail dialog's block action calls the app's HTTP client through an unclear imported class, f1_2, and a one-letter method, i. The call site cannot be read or checked without digging into that helper. Rename the client and its methods so this code, and every other caller, says what it does.

When the user picks the first option, this listener takes the app id and ChatRoomDetailActivity.peerId and shows the loading indicator. It then builds an f1_2 with the activity and the value 24 and calls i(appId, chatId, callback), with ChatRoomFailCallback receiving the result. From context that call blocks the peer, but nothing in the names says so. f1_2 is also imported from a com.google.android.gms measurement package, which makes it look like a library class. It is the app's own request helper.

I am renaming the class to app.network.ApiClient and the block method to blockUser, and keeping the constructor arguments and the callback unchanged. I rename rather than wrap the old class, so there is one name everywhere. That means every caller has to move in the same change: BalloonClickListener, FriendListClickListener, FeedFragment and probably others. Their h, W, k and b become add, postForm, build and context. The listener's behaviour should stay the same, so a test should confirm the block request still carries appId and chatId and still reports to ChatRoomFailCallback.